The VPN service's notification code relies on two classes with unclear single-letter names, a.h.b.h and a.h.b.i. It uses them to type its lists of notification actions and to fill in remote inputs for wearable actions. Nobody can tell what these types are or whether they will still exist in future builds, and they tie the service to code outside the normal Android support libraries. The notification-building code should use the standard AndroidX notification action type. The foreground notification, including its wearable extras, should be built exactly as it is today.

Right now the notification builder in GalneDexService declares actionArrayList and wearableActions as ArrayList<h>, both created empty. It then loops over them. The first loop creates a Notification.Action.Builder with null arguments for each action. The second loop fills a per-action Bundle with KEY_ICON, KEY_EXTRAS, KEY_SHOWS_USER_INTERFACE and KEY_SEMANTIC_ACTION, and stores i.a(null) under KEY_REMOTE_INPUTS. The code only ever uses h as an element type, and it calls Objects.requireNonNull on it. The loops never read any field from it. The code only uses the helper i to turn a null remote-input array into a parcelable array.

Nothing in these loops needs behaviour specific to h, so I can swap it for androidx.core.app.NotificationCompat.Action. That is the type the structure clearly models, and it keeps the loops type-correct. What i.a does with a null argument is unclear. The obvious reading is that it converts an array of remote inputs, which would give null back for null input. I'll pass null straight to putParcelableArray, which Bundle accepts. I'm keeping the loops and not deleting them. The lists look like they stay empty at this point, so deleting them would probably change nothing. Still, I'd rather not restructure the wearable-extras code in the same step as a type swap, and whether anything fills these lists later still needs a look.

Beyond this file, the build needs androidx.core on the classpath. I need to confirm the module already declares it, or add it. I should also search for other uses of a.h.b.h and a.h.b.i across the project. If this was their last user, they can probably be dropped, but only once that search comes back clean. The Profile change that lets a system property override the server address is unrelated to notifications and doesn't touch this code.

For tests, I want the service to start and post its foreground notification without throwing. I also want the wearable extras to keep their current shape whenever an action is present, and KEY_REMOTE_INPUTS should hold null. A compile check that no import of the a.h.b package remains in this class would catch any regression.